ScriptViewModel and several other view models and helpers still reach the lifecycle library through the unclear names s0_2 and n0_2 instead of the public ViewModel base class and its viewModelScope accessor. That makes the code hard to read and ties it to opaque aliases. The wanted outcome: every view model and caller uses the documented lifecycle API by its real names, with no change in behaviour.

Right now ScriptViewModel extends s0_2, and its script-rows StateFlow is shared in the scope returned by n0_2.g(this). HistoryViewModel does the same for the history rows. TerminalViewModel already extends ViewModel but still calls n0_2.g for its settings flow, its entries, and its launched TerminalJob coroutines. ScriptFormActions, StateUpdater, SlotBody and ScriptViewModelTest call n0_2.g on a view model to launch work. The scope these calls get is meant to be the view model's own scope, the one that is cancelled when the view model is cleared. So the clear fix is to extend androidx.lifecycle.ViewModel and call ViewModelKt.getViewModelScope directly, and drop the aliases. I don't want a local wrapper that only renames n0_2, because that keeps the indirection.

I need to find every import of n0_2 and s0_2, including in files I haven't opened yet, so that none still compiles against the old names. The StateFlow arguments stay as they are: the lazy sharing and the empty-list initial value. The dispatcher passed to launch also stays. ScriptViewModelTest should still collect vm.state in the view model scope and idle the main looper. That pins down that rows still arrive and that the form actions still run after the switch.